On the phone verification screen, requesting a code has three problems. First, a second tap in the same screen after a successful request is not held back by the cooldown; only a recreated screen picks up the stored time. Second, a network failure during the request does nothing visible, so the user cannot tell whether anything happened. Third, the request keeps running after the screen is destroyed, and its result can arrive with nothing to handle it. The cooldown should apply at once, failures should show a short message, and leaving the screen should cancel the pending request.

The request observer in the code-request path has an empty onSubscribe and an empty onError. On a 200 status, onNext stores the current time under "apiHitTimeInmills" in prefs. It does not touch nextApiHitTime, and that field is only set in onCreate. The existing comment says so directly: within one activity instance, a second tap is not throttled. The fix is to set nextApiHitTime to 30000 plus the same mills value right after the prefs write. I assume onCreate builds it from the stored value in the same way, but that still needs checking. A non-200 reply leaves the stored time unchanged, and I keep that, so an immediate retry is still allowed.

For errors, I show the existing MessageDialog with a generic "Something went wrong. Please try again." text, using StringResources.okay for the button and a DialogDismissListener, the same way other dialogs on this screen probably do. The comment above onError also needs rewording, because failures are no longer swallowed. I should confirm whether non-2xx HTTP replies reach onError or arrive in onNext with a status. That depends on how the ApiResponse call is declared, and the comment should not claim more than is true.

For lifecycle, I keep the Disposable from onSubscribe in a codeRequest field and dispose it in onDestroy if it is non-null. That way neither the dialog nor the OTPInputActivity launch fires against a dead activity. Disposing an observer that has already finished does no harm. A tie to a CompositeDisposable would also work, but one field is enough for one request. Tests should check three things. A second tap right after a success is blocked in the same instance. An onError shows the dialog. Destroying the activity mid-request means no navigation and no dialog afterwards.